Several test classes each look up the medication list view themselves, casting findViewById(R.id.lv_medlist) to ListView in slightly different ways. ListJobsTest has a private helper that the others cannot use. The lookup should be shared by every test built on AppTestBase, so the list is found the same way everywhere and the duplication goes away.

Today ListJobsTest has a private list() that casts activity.findViewById(R.id.lv_medlist) to ListView. LanguageTest, MainActivityStartTest, SettingsJobsTest and SwipeDeleteTest each repeat that cast inline, and SettingsJobsTest even spells out android.widget.ListView in full. All of them extend AppTestBase, which already holds the activity and helpers like start() and idle(). So I'm moving list() into AppTestBase with package-private visibility. That lets every subclass call it without making it part of any public surface. The method in ListJobsTest and its ListView import then go away, and the other test files drop their own imports and casts and call list() instead.

The behaviour stays the same because the helper reads whatever activity is current when it is called. LanguageTest, for example, resets activity itself before calling list(), and that still works. SwipeDeleteTest keeps its own ListView import because it still holds the list in a local variable. While I'm in that test, I'm also adding a check that a short, fast drag counts as a fling and deletes the row. The current test only covers a full swipe and a short drag that does not delete.